The Retrofit service interfaces declare inconsistent nullability on their suspend functions. In OnLineService, methods such as getConsultType, recommendOnLine and getMySessionHistoryList return a nullable BasicDataResult that wraps a nullable list of nullable items. Every call site then has to add safe calls and null checks that the API never needs. The request bodies for recommendOnLine and orderRefund are typed HashMap<String, Any>, so callers cannot put a nullable value into them. The goal is non-null result wrappers, non-null element types and request maps that accept nulls, matching the other services.

At present every OnLineService method returns a nullable BasicDataResult, often written as BasicDataResult<List<X?>?>?. A suspend Retrofit call either returns a parsed body or throws, so the outer `?` only makes callers write `?.`. The inner `?` markers on the list and its elements push the same burden further down. The two POST methods, recommendOnLine and orderRefund, take HashMap<String, Any>. Callers building a body from optional fields such as ids cannot insert a null without a cast or filtering.

I am tightening the signatures in this interface and in the sibling services in one sweep: ShareService, ChatService, HomeService and VerifyApi. I drop the trailing `?` on the wrapper and make the list element types non-null. Bodies and query maps become HashMap<String, Any?>, which ShareService and ChatService already use. In OnLineService I also make the data type non-null, for example BasicDataResult<RefundBean> and BasicDataResult<Any>. A nullable payload inside the wrapper would be the other option, and ChatService keeps it for some calls, such as BasicDataResult<UserStatusDTO?>. Here I go with the non-null type.

Edge cases follow from this. With plain Gson-style parsing, a null entry in a JSON array will still land in a List<ConsultTypeInfo> at runtime despite the declared type. An absent data field can still come through as null, so whether BasicDataResult's own data property is nullable still needs a look. Every caller of these methods has to be updated: `?.` on the result becomes `.`, and map declarations passed to recommendOnLine and orderRefund change type. A test should check two things. First, a mocked response with data present deserializes and reaches the caller without null handling. Second, a body map containing a null value is accepted and serialized.